When a music track started from the home screen's music row plays to the end, playback just stops and the player bar offers "play again". The next track in that row should start on its own, as it does for videos in "my videos". The player tests also copy by hand what the music row does on a tap, with made-up tracks, so they cannot catch a row that behaves differently. Tracks should continue through the home screen queue. Play, pause, next/previous, notification controls and recently played should be checked by tapping the real screens against the served data.

Today `MediaController.onCompletion` only marks the player paused, stops the rotating cover and calls `setPlayer(true)` on the dashboard. Nothing looks at the queue that the music row sets up in `DashBoardActivity.Autoplaylist` and `AutoIndex`, so a finished track is the end of listening. The tests cannot catch this. `tapToPlay` in `MediaControllerTest` replays the adapter's start branch step by step on a hand-built list of two `SongDetail`s for user 1. It checks my copy of the adapter, not the adapter itself.

For the fix I want the completion path to reuse the queue advance the adapter side already has, `AutoPlayInit`. It gets a copy of `Autoplaylist`, `AutoIndex + 1` and `positionsofDashbord`. Calling `playMUSIC` on the next song directly is the obvious shortcut, but it would skip the bookkeeping the row relies on: `AutoIndex` and the song's play/stop flag. The player bar and the row would then disagree. I pass a fresh `ArrayList` so the advance cannot change the list it is reading.

The advance needs three guards. The mode must be "music". There must be a next track, meaning `AutoIndex + 1` is less than the playlist size, so the last track still just ends. The audio that just played must be the queue's entry at `AutoIndex`. Without that last check, a track started from recently played, or anything else outside the queue, would jump into a stale home screen queue when it finishes.

The test side needs more work. A helper builds the dashboard, sets user "2" and language "1", and commits `FragmentDashBoard.newInstance(0)` into `R.id.fragment`. It waits until the music list shows at least two rows, then registers a 600000 ms media entry for every track in `FragmentDashBoard.mSongss` under both `BASE_URL_FOR_PLAY_MUSIC` and `BASE_URL_FOR_PLAY`. The second base is needed because a play from recently played uses it. A tap is then a click on `btn_song_play` in a row of `single_ado_list_long`, and assertions take file names and titles from `mSongss` instead of literals. Pausing now comes from tapping the same row again. The recently-played test no longer calls the API directly. It rebuilds the home screen until the first `listRecent` row's title matches the played track, taps that row, and expects a `BASE_URL_FOR_PLAY` source that is playing. The video player test gets the same treatment: it opens a video by clicking a "my videos" row and takes the expected URI from the served list.

On edge cases, next moves from row 0 to row 1, and previous returns to row 0. A second previous should leave it on row 0, not wrap or fail, so I assert that. The old test pressed next twice, which only held up with exactly two fake songs. With served data there may be more tracks, so that assertion goes. The notification broadcasts for play, next and previous keep their checks but use positions.

The new test has to pin down the advance itself. After tapping row 0 I idle the main looper for 601 seconds, just past the 600-second media length, so the completion fires. Then row 1's file must be the playing source, `AutoIndex` must be 1, and row 1's song must report `getPlayStop()` true. That shows the row state followed the advance, not just the audio. The reparsed-copy test stays as it is except that it now starts from a real tap.